The per-filter unlock panel misbehaves. Tapping "watch video" can leave the loading spinner running forever when no ad network actually loads, and a finished video does not reliably unlock the filter for a day. Rating from the panel should mark the app as rated and open its store page exactly once. The panel should work with the ad loader's current interface.

Today AppPurchaseView uses AdLoader2 through isAdLoaded, loadAd and setCallback. To rate, it calls ActivityHelper.handleRateClick, which marks the app rated and opens the app page, and then it also calls AdClickHandler.handle. The loader already keeps its listener in adListener, so I will point the panel at hasLoadedAd, preload and setListener, and clear the listener with setListener(null) in onDetachedFromWindow. For rating I call markRated and then AdClickHandler.openStorePage directly, and drop handleRateClick, since the two calls now together probably open the store twice. I still need to check that no other caller relies on handleRateClick.

The hanging spinner starts in the loader. When the random roll skips a network, the branch calls loadNextNetwork but still returns true, so the caller thinks a load is in progress even after every item was skipped. The fall-through at the end does the same. Each skip should return whatever loadNextNetwork returns. The loader should also forward onAdLoaded, onRewarded and onAdCompleted to the listener and clear isLoading once loaded. I want tests that set up a remote ad group in which one network loads, then check that a completed video makes UnlockManager.isLockedOneDay true and hides the loading bar. A second group where admob fails and adcolony has a percent of 0 should end with the bar hidden and the filter still locked.